The category-header adapter behind the discover-more and platform grids is being consolidated under one class with a simpler constructor, and every screen has to move onto it. The student discover-more screen still refers to the old section adapter, its item type, its `setItems` method and the extra boolean constructor argument, so it breaks once the old class goes. The student screen should keep working as it does today: same category headers, same positions, same header layout and module grid. It should use the same adapter and section-setting call as the teacher, school-platform and fitness screens.

Today `bindModules` walks `discoverList` and, for each category, adds a `SchoolPlatformSectionAdapter.SectionItem` built from `module_category_name`. Its start index is `moduleList`'s size read before that category's modules are appended, or 0 when `moduleList` is null. A category with no `module_list` still gets a header, at the same index as the next one. Later the screen sizes an array to the list so `toArray` fills it in place. It then builds `SchoolPlatformSectionAdapter` with `R.layout.section_admin_platform`, the recycler, `moduleAdapter` and a trailing `true`, and calls `setItems`. The adapter is set on `mRecycleAdminPlatform`, and `loadSuccess()` runs afterwards.

The need comes from the adapter consolidation. `SchoolPlatformActivity`, `TeacherDiscoverMoreFragment` and `FitnessMoreActivity` all move to `HeaderWrapperAdapter` with `HeaderItem` and a four-argument constructor, so this screen has to follow. It is also the one caller that used `setItems`; the others already call `setSections`. I could keep a thin alias class or a deprecated `setItems` overload for this screen, but that leaves two names for one thing, so I'll switch it outright. Dropping the boolean only works if the new adapter's default behaves like the `true` case. I still need to confirm that in the adapter itself, because the other callers all passed `true` too.

Nothing else in the loop changes. Start indices, header text, category order, the layout resource and the `loadSuccess()` ordering stay as they are. Edge cases worth keeping are an empty `discoverList`, which gives a zero-length array and no headers, and null or empty `module_list` entries that stack headers on one index. A test should pin header placement. For example, categories of 3 and 5 modules should put headers at 0 and 3 with the right titles, and an empty category should share the next category's index. Any further references to the old class elsewhere still need a search.